The shop-service list item binding compares incoming variable ids against a hardcoded 10 and notifies with 10. If the generated variable-id table is renumbered, the binding silently stops accepting its item. It should use the project's named binding id instead, so setting the item keeps working.

Right now ItemShopServiceBindingImpl.setVariable treats the literal 10 as the item id. On a match it casts the value to ShopService, sets dirty flag 0x1, calls notifyPropertyChanged(10) and requests a rebind; any other id falls to the else branch. The literal is only correct as long as the generated id for "item" happens to be 10. If variables are added or renamed, callers passing BR.item get false back and the row never binds. Sibling bindings such as ItemImage, ItemTime, ItemGuest and the shop reward and happy-hours items have the same hardcoded 10, so I'm fixing them the same way. ProgressLayout uses 24 and FragmentShopInfo uses 23, which map to BR.visibility and BR.viewModel.

The fix is to import ua.com.wl.BR and use BR.item both in the comparison and in notifyPropertyChanged, leaving the cast and the dirty-flag logic as they are. I'm keeping the check in setVariable instead of adding a separate lookup table, because that keeps it consistent with the other bindings. The comment that still says "id 10" will be outdated. A test should set BR.item with a ShopService and expect true plus a rebind, then pass an unrelated id and expect false.